The rate/VIP prompt logic and the push hooks in this service no longer line up with the rest of the module. Local flags are now read and written as plain properties everywhere else, such as the open-app time, the comment-popup time, the rate-popup-closed flag and the auto-lottery flag. This service still uses the old numbered getter and setter calls. The push facade also separates setting an alias tag from reporting a position. Today `setToken` and `onCoreFunctionUsed` go through the channel and track calls instead. The service should use the current flag properties and route the alias and core-function events to the intended facade operations, so it builds and behaves consistently with the other callers.

Right now the prompt gate in this service reads CSLocalFlagManager through calls like getRatePopUpCloseTime2(), getCommentPopTime2() and getOpenAppTime2(). It writes through setAutoLottery(true) and setOpenAppTime(now). The other callers in the module, such as ServiceCenterImpl, the open-success activity, the home fragment, the rating form and the event reporter, are moving to property access: openAppTime, codeLaunchTimes, isPopRatingForm, guideFunctionBean, eventSessionId and isShowChangeCourse. Keeping this file on the old accessor names leaves it out of step, and it probably stops compiling once those accessors go away. So I am switching every read and write here to ratePopUpCloseTime, commentPopTime, openAppTime and isAutoLottery.

The gating logic itself should stay exactly as it is. The evaluateSwitch check still returns false when the switch is 0. A closed rate popup still blocks the prompt. The cooldown still applies only when commentPopTime is greater than 0, and it compares elapsed milliseconds against cooldownDays * 3600 * 24 * 1000L. The stayDuration scene still rejects a switch of 0, a threshold of zero or less, or elapsed time below threshold * 1000. Before navigating to the VIP open route, I still set the auto-lottery flag and reset openAppTime to now, so the stayDuration clock starts over from this prompt. This is a rename of access paths only, and I want no change in comparison direction or units.

The second part concerns the facade. FacadeService exposes setTag(context, sequence, alias) for the alias and setPosition(context, position) as a separate operation. setChannel there takes only a context and a channel string, so calling it with a sequence and an alias does not fit the alias case. I am changing setToken to RouterFacade.setTag(app, 0, alias), and onCoreFunctionUsed to RouterFacade.setPosition(app, 0) instead of track. I still need to confirm that RouterFacade forwards these to the service with matching signatures. Per FacadeService's own comment, RouterFacade does nothing when no implementation is registered.

A test should pin down the prompt gate against fixed flag values. It should cover commentPopTime of 0 versus a recent time inside the cooldown, and a stayDuration elapsed time just below and at threshold * 1000. It should also check that a successful prompt leaves isAutoLottery true and openAppTime refreshed. A fake FacadeService should confirm that setToken arrives as setTag with sequence 0 and the given alias, and that onCoreFunctionUsed arrives as setPosition(0) and not as track.